Several names in the data-access code are misspelled. The cursor-parsing helper in PrepDownloadVideoTable, and its counterparts in the other video tables, is called "paserVideos" instead of something that says "parse". This makes the code harder to search and read. I want these spellings corrected consistently across the video tables, with no change in behaviour, so that new contributors can find and recognise the helper.

In PrepDownloadVideoTable, every query method runs a rawQuery and passes the cursor to a private helper named paserVideos. That helper turns the rows into a List of Video, closes the cursor on every path, and returns Collections.emptyList() when there are no rows. The misspelling is only cosmetic. Because the helper is private, renaming it to parseVideos touches the declaration and the four call sites in this class and nothing else. The method body, the query strings and the null and empty checks stay exactly as they are. I'm doing a plain rename and nothing more. Merging the near-identical helpers into Table would be tempting, but their column handling differs; VideoStatusTable, for example, fills only status fields. A merge would therefore risk changing behaviour, and it doesn't belong in a spelling fix.

The same misspelled private helper exists in HistoryVideoTable, VideoStatusTable, FavoriteVideoTable and ScanVideoTable. I'll rename it in each, including the ScanVideoTable comment that names it. I'll also tidy related names: ChannelTable's paserChannels becomes parseChannels, Video.copyStatue becomes copyStatus, and in VideoBgDownloader, startDownloadSegments, which downloads one segment, becomes downloadSegment. copyStatue is public, so I still need to look for any callers elsewhere in the project and update them. There is no new logic to test. The project compiling, plus the existing query paths returning the same lists as before, is the real check.